On the "me" profile screen, when a message entry is a voice clip whose cached file is missing, the whole profile load stops. The avatar, city, age, home images and commodity fields keep stale values. Separately, multi-image entries read their image list from the wrong place. A missing voice file should skip only that entry, and the images should come from the entry's own list.

Inside parseOwnInfo, the loop over the user's messages builds a File under soundCacheDir named from the entry's fileId. If that file does not exist, the code shows the "语音文件不存在" toast and returns. The return leaves the whole method, not just the loop. So everything populated after the loop (avatar, city, age, home images, commodity fields) keeps whatever it showed before. Changing the return to continue skips just that voice entry while the rest of the profile still fills in. That is the minimal fix. I need to update the comment to match. I also still need to check whether any later code depends on recordLayout or soundFile being set from a skipped entry.

In the multi-image branch, singleMsg comes from viewHolder.getContent() rather than from the entry currently being parsed. That probably yields the wrong content, or an invalid JSONArray. Reading singleMsgObject.getString("list") ties it to the current entry.

A test should feed a profile with a voice entry whose file is absent followed by image entries. It should assert that the later entries and the avatar, city and age fields are all populated, and that the image count matches the "list" array.